The subscription store tests (the Halloween promotion store and the Christmas subscription store) each carry their own copy of the same helpers. Each has a private price reader for plan cards and the same block that taps subscribe, waits, and checks that billing answered USER_CANCELED, that the user is not subscribed and that the store stays open. The copies drift easily and make each test longer than it needs to be. The shared steps should live in one place and both tests should use it, while checking exactly what they check today.

Right now HalloweenStoreTest and SubscriptionStoreTest each define a private price(Activity, int). It reads the tv_price_normal text inside a plan card. Each test also ends with the same sequence. It clicks cl_subscribe_button and idles two seconds. Then it reads mBillingViewModel.purchaseLiveData and asserts the result is non-null with USER_CANCELED, that isSubscribed() is false, and that the activity is not finishing. The two copies are identical except for the concrete activity type: HalloweenPromotionStoreActivity in one, ChristmasPromotionActivity in the other. Both already lean on the package-private Screens helper class for idle and main, so that is the natural home for this code. A new base test class would be a heavier option, and these tests don't otherwise share setup.

I'll move price into Screens as a static method. I'll also add a subscribe-and-stay-unpaid check there that takes a BaseHintRewardActivity. It reaches mBillingViewModel and isFinishing through that type. Both store activities probably extend it, and that needs confirming against the activity classes so the call compiles for both. Screens then needs the TextView, BillingClient, BillingResult, BaseHintRewardActivity and R imports, plus assertFalse.

After that, both tests drop their local helpers and the imports that only those helpers used. In HalloweenStoreTest those are assertFalse, BillingClient and BillingResult. assertNotNull and assertTrue stay, and so does the action helper, which is Halloween-specific. The assertions themselves must not change. The same price strings, the same two-second idle and the same four billing checks keep both tests pinning down that subscribing reaches billing, comes back unpaid, and leaves the store open.